The instrumented test suite has several separate "tap a view" helpers. There is one in `Ui`, others used through `Channels` and `RealNameTest`, and a view-tree `find` that lives in `HomeTabTest` and is borrowed by other tests. The app ignores clicks that come within 500 ms of the previous one, so every tap helper has to respect that guard the same way. With copies spread around, they can drift apart, and some tests depend on unrelated test classes just for these helpers. I want one shared tap and one shared find that every test uses.

Right now `Ui` has a private static `lastTap` and a `tap(View)` that parks in 20 ms steps until at least 510 ms have passed since the last tap. It then calls `performClick`, records the time and idles the main looper. Its comment explains the 510 ms: the app has a 500 ms real-time click guard. One other test class, ProfileTest, uses this helper. CityReportTest, ChargingTest, RouteTest and WifiTest call `Channels.tap`. Several "me" tests statically import `RealNameTest.tap`. HomeTabTest defines its own recursive `find(View, Class)`. I still need to check whether `Channels.tap` and `RealNameTest.tap` apply the same guard. Even if they do, each holds its own "last tap" state, so a tap made through one helper does not hold back a tap made through another.

The underlying problem is that a timing rule belongs to the app, yet it is encoded in several places. A single clock only works if every tap goes through one function. The natural home is `TestSupport`, which every test already uses for `waitUntil`, `login` and `server`. `Ui` is package-private and scoped to the "me" screens, and `Channels` is a domain-specific helper, so neither is a good place. I'll move the guarded `tap(View)` into `TestSupport` with its `lastTap`, parking and looper idle unchanged. I'll also move HomeTabTest's `find` there as a general utility. `Channels.find(root, type, text)` is a different shape, and it can stay where it is for now.

Now the follow-on changes. `Ui` drops its own `tap(View)`, `lastTap`, and the now-unused `View` and `LockSupport` imports. `Ui.tap(Activity, int)` and `meTab()` delegate to `TestSupport.tap`. ProfileTest switches its popup-button tap over. The files that statically imported `RealNameTest.tap` now import `TestSupport.tap` instead. HomeTabTest calls `TestSupport.find` and loses its local copy. Every `Channels.tap` call site in CityReportTest, ChargingTest, RouteTest and WifiTest moves too. After that I should check whether `Channels.tap` and `RealNameTest.tap` still have callers, and delete them if not.

One subtle point involves the web test that already does `import static ...Web.*`. Web probably has its own `find` with a different signature. If I add a single-static import of `TestSupport.find`, it shadows the on-demand `Web.*` import for that name. So I also need an explicit single-static import of `Web.find` in that file. Java allows two single-static method imports with the same simple name, and overload resolution separates them by parameters. I should confirm the signatures really do differ. Otherwise the calls become ambiguous.

Because `lastTap` is now one global static, back-to-back taps anywhere in a JVM will wait out the guard, even across test classes. That costs a little time but mirrors a real user. For verification, the existing suites are the test. Flows with rapid consecutive taps should pass reliably: CityReportTest's `img_loc`, then `ok_bt_loc`, then `bt_qrtj` sequence, and ChargingTest's `tv_address` then `img_dh`. The app's guard should never swallow a click, whichever helper used to issue it.